Several places in the native view classes hold throwaway local variables that only copy a parameter or a constant before it is used once. In this list view, the touch-handling check copies its MotionEvent, and the divider setup stores Color.GRAY in a local before passing it on. The wanted outcome is simpler, clearer code with exactly the same behavior.

In isTouchProcessFlag the method assigns ev to a local named event and then reads getAction() only through that alias. It adds nothing, and it makes a reader wonder whether the event is replaced somewhere. Likewise, in the Left and Right divider cases the code puts Color.GRAY into a local int color only to hand it straight to setDividerColor. I am dropping both redundancies and using ev and Color.GRAY directly. This is the same tidy-up being applied across the sibling view classes, where single-use copies, ternaries that just return a boolean and similar leftovers are being folded in.

Behavior must not move. The ACTION_MOVE comparison, the isDragalble() branch and the divider fallback only when dividerColor == 0 all stay as they are. The alias was a plain reference copy and the color a constant, so nothing can differ at runtime. I'll keep the Korean comments untouched. No new test is really needed. It is enough to confirm the project still builds and that existing list scrolling and divider rendering behave the same.